Device registration with the notification hub can be started by several callers at about the same time, for example on app start and after login. When that happens the registrations run concurrently and can race against each other. Registrations should run one at a time, so a later caller sees the device already registered by the earlier one instead of issuing a competing request.

Today registerDevice in NotificationsRepository is a plain suspend function. It fetches the FCM registration token and then talks to the hub, with nothing stopping a second call from starting while the first is still in flight. Two overlapping calls can therefore both read the stored device and user state before either has written it. They probably both register and may overwrite each other's stored ids. The doc comment already says it returns Right(true) without contacting the hub when there is no user or organization.

I'll add a single coroutine Mutex on the object and have registerDevice take it with withLock around the existing body, which I move into a private registerDeviceNow. A Mutex suspends instead of blocking a thread, which suits suspend code better than synchronized. Keeping the public signature unchanged means callers need no edits. The doc should state that a waiting caller finds the device registered by the one before and returns at once; whether the body really short-circuits on an existing registration still needs a look. The lock is not reentrant, so registerDeviceNow must never call registerDevice. A test should launch two concurrent registerDevice calls and check that the hub sees a single registration request.